The request-parameter code in this test, and across the app, builds form bodies through an unclear type `a.p` and a builder `p.a_2` whose methods are all called `a`. That is hard to read and maintain. Callers should use OkHttp's standard form-body API directly.

In askBalance, the test builds its parameters with `new p.a_2().a("mobileNum", mobile).a()`, typed as `p` from package `a`. From context, `p` is a form-encoded request body, and `p.a_2` is its builder. `a(key, value)` adds a field, and the final `a()` builds the body. The same pattern appears in UserFragment, LoginActivity, ActivityTradeTurnover, OrderRequests and TradeDetailsActivity. The names say nothing about their role, so I am switching every call site to okhttp3's FormBody and FormBody.Builder with `add`/`build`, keeping each key/value pair and its order exactly as it is.

For this to compile, HttpClientManager.sendRequest probably needs to accept a FormBody, or a RequestBody supertype, in place of `p`. I still need to check its signature, and any other call sites that are not yet converted. The test already asserts on `calls`, and it should keep sending the same "mobileNum" field so the behaviour it pins down stays unchanged.